The game's permission requests never actually reach the player. For notifications, body sensors and location, any permission not yet granted is answered with "3" straight away, so a first-time player never sees the system dialog. Only someone who has already refused, so that the system would show a rationale, should get "3". Everyone else should be asked, with the answer coming back through the result callback. A granted location request should also report "1" only once. Separately, the device storage total reports a block count rather than a size in bytes, which misleads whatever consumes it.

In requestAndroidUse, requestBodySensorsUse and requestLocationData, the first branch checks only whether checkSelfPermission returns PERMISSION_DENIED and then sends "3" through UnityMsgSender.sendMisc. On a fresh install every runtime permission starts out denied, so that branch always wins and the else branch is never reached while the permission is missing. The else branch is where the system request, or the "1" for an already granted permission, probably lives, and it needs a look to confirm. The result is that "3" (refused before) cannot be told apart from "never asked".

The fix that fits the meaning of "3" is to also require ActivityCompat.shouldShowRequestPermissionRationale before sending it. That call is true exactly when the player has refused before and the system would show a rationale. When it is false and the permission is still denied, the call falls through to the else branch, the system asks, and onRequestPermissionsResult answers. One edge case matters here. After "don't ask again", the rationale call is false too, so such a player is asked again and the system probably answers with an immediate denial through the same callback. That is reasonable behaviour, and it does not justify a separate state. I am not reworking the else branches themselves. I am also updating the doc comment so it describes the three outcomes.

In onRequestPermissionsResult, the granted location case calls requestLocationData() and then sends "location"/"1" itself. Once the permission is granted, requestLocationData no longer takes the "3" branch and probably reports "1" on its own, so Unity would get the answer twice. I am removing the explicit send and letting requestLocationData answer. The storage query computes block via getBlockSizeLong but returns only getBlockCountLong, so the total is a count of blocks. Multiplying by the block size gives bytes, which is what "total" should mean.

The permission test has to pin down three phases. First, while not granted and with no rationale, each call triggers a system request with the right permission and code: 1001 for notifications, 9998 for body sensors and 9999 for location. Feeding a denial back should produce "0". Second, with the rationale flag set, each call answers "3" without asking. Third, after granting, each answers "1", with location answering exactly once. A storage test with a shadowed StatFs should confirm that the value equals block count times block size.